Repositories build their Retrofit API clients through several separate helpers that live in different packages, and each exposes its own accessor style. Networking setup should come from one shared place, so services are created consistently and the old scattered builders can be retired without changing request behaviour.

Today `SubscribeRepository` builds its request body from `jsonPart` as an `application/json` `RequestBody`. The comment warns that the JSON keys must match what the server expects. On every call it then obtains `MatchApi` through `RetrofitBuilder.getRetrofit().createService(...)` and calls `postSubscribe`. Sibling repositories do the same through other builders: the `http.retrofit` variant, `ApiFactory`, and getters such as `getTxtService` and `getTxtSpeService`. I am moving them all onto one provider object that exposes named services like `txtService`, `dataService`, `pcfDualService` and `txtServerStatusService`. Callers then use plain Retrofit `create` instead of a custom `createService`.

Here I map `getRetrofit()` to `txtService`. I still need to check that the old default client used the same base URL and converters, because `postSubscribe`'s response parsing depends on it. I keep creating the service per call, as before, to keep the move mechanical and not also change lifecycle. A test should confirm that the subscribe request still goes to the same endpoint with the same JSON body and content type.